The notification code reads the player holder's playing state and current position as properties, but the holder now exposes these only as functions. This breaks the build. The notification should compile again and still show the running chronometer and ongoing state during playback.

Today MusicPlayerNotification reads mediaPlayerHolder.isMediaPlaying and mediaPlayerHolder.currentPosition as if they were Kotlin properties. The holder's public surface is probably changing to plain methods: isMediaPlaying(), getCurrentPosition(), getPlayer() and getMediaDuration(). Once that happens, property syntax no longer resolves. I keep the logic as it is. While playing, "when" is set to System.currentTimeMillis() minus the position so the chronometer counts up from the track offset. setOngoing still follows the playing state. While paused, "when" stays 0 and no chronometer is used.

I could add property-style accessors to the holder to keep the old call sites. But the same call-style switch is going into SongsAdapter, Utils, OpenApp, MusicPlayerService and ApplovinAdsManager, so changing the call sites keeps everything consistent. A test should check that a playing holder gives an ongoing notification with the chronometer on and "when" offset by the position. A paused holder should give neither.